TaskRunnable4 does not build. Many of its cases refer to fields, methods and types that do not match the classes they use: the ad manager's listener and daily counters, the recreate reflection holder, the executor-backed live value, Kotlin's Ref and Intrinsics, the emoji font loading path, the Material time picker, MineThemeView and the launcher preview context. Until these references line up with the real APIs, nothing that posts these tasks can ship. The wanted outcome is that every case compiles against the real classes and keeps its current behaviour: the same checks, the same ordering and the same 2000 ms follow-ups.

TaskRunnable4 is one Runnable that switches on taskType and casts its payload to whatever that case expects. Almost every case refers to names that do not exist on the types it touches. The ad cases read and clear adManager.closeListener, log through AdManager2.logEvent(AdManager2.analytics, …), and post through AdManager2.handler after calling getHost. Case 0 checks RecreateReflection.performStopMethod and performStopLegacyMethod. Case 11 reads bundle.counter, bundle.started and bundle.task. Case 12 uses an ObjectRef with a value field. The content-capture cases call ObjectUtils.areEqual. The emoji case relies on FontFetchResult, EmojiMetadataHolder, TypefaceFactory and a BitmapLoader callback. None of these resolve, so the file fails to build.

The fix is to point each reference at what actually exists. RecreateReflection exposes performStopActivity3ParamsMethod and performStopActivity2ParamsMethod, so case 0's guard names those two and still falls back to activity.recreate() when both are null. ExecutorCallbackBundle has receiver (a TaskCounter with count), invalid (an AtomicBoolean) and refreshRunnable, so case 11 reads those. Its logic stays the same: the count is sampled first, compareAndSet(false, true) lets one caller through, and the executor runs only if the count was above zero. AdManager2.incrementDailyCounter(AdManager2.application, …) is what CallbackTask already calls, so the fill and show counters use it too. I expect AdManager names its listener field listener and that AdManager2 has getInstance and mainHandler, but I need to check both classes before relying on that. Case 5 casts to AppOpenShowListener and resets fallbackPlacement to "none" and expiresAt to -1, the same fields the other show case already writes.

For the Kotlin bits I use kotlin.jvm.internal.Ref.ObjectRef with element, and Intrinsics.areEqual. These are the real runtime types, so I add no local shims for them. For emoji loading, the loader's fetchFontInfo returns FontsContractCompat.FontInfo, typefaceHelper is a FontRequestEmojiCompatConfig.FontProviderHelper, and callback is an EmojiCompat.MetadataRepoLoaderCallback. The body then maps onto TypefaceCompat.createFromFontInfo(context, null, fonts, 0), TypefaceCompatUtil.mmap(context, null, uri) and MetadataRepo.create(typeface, buffer). The resultCode is read through getResultCode(), and the special handling when it equals 2 stays as it is.

Case 24 is awkward. MaterialTimePicker keeps its active presenter private and has no public reset, so I reach it through a small reflection helper. The helper looks up the activePresenter field and, only for the text-input presenter class, calls resetChecked. The alternative is to reference Material's internal single-letter classes directly, but those names are unclear and break whenever the library changes. If the field lookup fails, the helper returns null and the case does nothing. A missing resetChecked, however, throws an IllegalStateException, which is louder but honest. Case 25 calls MineThemeView.onApplyFinished and reads DEFAULT_INDEX. Case 28 uses the nested LauncherPreviewRenderer.PreviewContext type instead of the flattened $ name.

There are a few edge cases. mmap returns a ByteBuffer that I cast to MappedByteBuffer. A null result still reaches the existing null check, but I should confirm that a non-null return is always mapped. Passing null as the cancellation signal means the load cannot be cancelled, which matches the current flow. In the close paths, the listener is still notified before it is cleared, so it fires at most once per close. In the interstitial and rewarded close paths only app_open and reward_interstitial schedule the delayed follow-up, while the backup app-open close always schedules it.

Tests should cover the following. For case 11, with a counter of zero the executor is never called, and a second run does nothing once the flag is set. For the close cases, onAdClosed runs exactly once and the listener ends up null. The 2000 ms post is scheduled only for the two ad types above, except in the backup app-open close, which always schedules it. For case 14, with a fake loader a successful fetch reaches onLoaded, while a null buffer or typeface and a failed fetch reach onFailed. For case 24, a picker whose presenter is not the text-input one is left alone.